The login interface's parameter names and javadoc do not describe what the values are. The two loginIn overloads call the same int a system code in one and a login type in the other. The three trailing strings are named as machine IP, MAC and description, and the menu lookup names a parentNodeId. Anyone implementing or calling the interface has to guess what to pass. The names and docs should say what the values really are.

Today the full loginIn takes sysUserCode, password, an int named systemCode, domainId, and three strings named machineIp, machineMac and machineDesc. The short overload names its int loginType, and its javadoc says so. getUserMenuNodeList names its middle String parentNodeId. The other ISysLogin interface is getting the same treatment, with loginInByBillId's trailing values named macAddr, ipAddr, sessionId and user. I think this interface should use that vocabulary too. So the int becomes curLoginNum in both overloads, the strings become macAddr, ipAddr and sessionId in that order, and the menu argument becomes funcType. I believe these are what implementations and callers actually pass, but I still need to check the implementing classes and confirm the order.

Only names and javadoc change. Types, arity and order stay as they are, so no caller or implementer stops compiling, and a rename is the least disruptive fix. The catch is that the fifth parameter was called machineIp and is now macAddr, and the sixth goes from machineMac to ipAddr. Existing callers probably need a look to make sure they put the MAC first and the IP second. I also want the implementations' own parameter names brought in line. There is no behaviour to test beyond compiling. At most, a test on the implementation should check that the fifth argument is handled as the MAC address and the sixth as the IP.